The video player list repeats items. After a pull-to-refresh, the first load-more fetches the same page again, because the backend treats "current" 0 as page 1. Load-more should always fetch the page after the last one loaded. Tapping another video in the list also needs to make that video the current one, not just update the header and player.

In VideoPlayerActivity, offset is sent as "current" and starts at 1. Refresh resets it to 0, and the load-more listener does offset += 1. The backend answers 0 with page 1, so refresh followed by load-more asks for 0 and then 1. That is page 1 twice, and the appended list gets duplicates. From the initial state, 1 then 2 is already correct.

The smallest fix that keeps refresh's 0 (the value that replaces the list) is to clamp before incrementing: offset = Math.max(offset, 1) + 1. After a refresh this jumps to 2, and from the initial 1 it still goes to 2. Refresh then two load-mores now requests 0, 2, 3, and the field comment needs to say so. The same off-by-one is in VideoFragment and HotItemListFragment, so they get the same change.

Separately, onItemClick updates the title, source, publish time and player, but leaves currentModel on the old video. Whatever reads currentModel probably acts on the wrong item, so I set it to the tapped model. The comment that says currentModel stays as it is must change too.

A test should check the sequence of "current" values across refresh and load-mores, and that currentModel matches the tapped item.